The queue-start helper in the playback service tests does not match what a user does. Tapping a row in the playlist already starts that episode, yet the helper then also presses play/pause. The helper should start the queue exactly as a user would.

Today startQueue installs the service and sends the feed updates. It waits until the playback position sits on the first episode. For an index above zero it calls MainService.startStreamAt, and then it always calls MainService.startPlaybackStop. Finally it waits for isPlaying with the position on the chosen episode. A row tap is meant to play that row. So startStreamAt probably begins playback on its own, and the play/pause that follows would then toggle it back to paused. In that case the final await would never be met for a non-zero index. I still need to check startStreamAt to confirm this.

The fix is to use exactly one action per case. For index above zero, the row tap alone starts playback. For index zero, play/pause starts the first episode. I prefer this to keeping both calls and pausing in between, because it copies the real screen. The doc comment should say "play/pause or a row's play". The existing await then checks both branches: playback is on and the position is on the requested episode.